Several fragments, including the profit screen, reach their two-button header bar through a class imported from a Google ads internals package, with fields called only `r` and `s`. The profit screen also feeds its comma-fraction inputs through two unclear helper objects built from ads and measurement internals. This ties our UI to code we don't own and makes the screens hard to read. The button bar should be reached through the app's own typed binding with meaningful field names, and the comma-fraction inputs should use the app's own recalculation watcher. User-visible behaviour should not change.

Right now `ProfitFragment` casts `binding.header` to `Ci` from `com.google.android.gms.internal.ads` and wires `SheetClickListener` indexes 0 and 1 to its `r` and `s` buttons. The discount field's `EditorActionListener` targets the same `r` button. When `isCommaFraction` is set, `thresholdInput` gets a `DecimalTextWatcher` around an `e1_2(10, binding, this)` and `middleInput` gets one around a `Ci(10, binding, this)`. A `CurrentLossWatcher(binding, this, 1)` is already built right beside them. What `e1_2` and `Ci` do with those arguments is unclear, and I don't want app logic depending on them.

I'm replacing the cast with the app's own `app.binding.ButtonBarBinding`. `r` becomes `actionButton` and `s` becomes `secondView`, keeping the same index mapping: 0 goes to the action button, 1 to the second button, and the editor action still fires the action button. The same binding has to be adopted in `StockAverageFragment`, `ShareCalculatorFragment` and `RecoverLossFragment`. There, `Ci.d(view)` becomes `ButtonBarBinding.bind(view)`, and `Rh` becomes a `RecoverLossBinding` whose `b` slot is typed, so the cast goes away. Any other users of `Ci` still need a look.

For the comma-fraction inputs, I could write typed wrappers around the two odd constructors. But the fragment already creates `listener` for this purpose, so I'll pass it to both `DecimalTextWatcher`s and drop `proA` and `proB`. The open question is whether `CurrentLossWatcher` with kind 1 performs the recalculation these two fields need. That needs checking in its body before I rely on it. The doc comment on `refreshSettings` should also name the callback type `FragmentCallback` rather than `U_2`, in line with the other fragments.

Edge cases: the digit key listener still accepts ',' and '.'. The non-comma branch should keep its default input. The casts to `MaterialButton` stay in place, so a layout mismatch would still fail the same way. A test should pin down several things. Tapping the action and second buttons still routes to `SheetClickListener` 0 and 1. The discount field's IME action clicks the action button. Typing a comma decimal into `thresholdInput` or `middleInput` with comma fractions on still updates the results.